The message store class used for protocol-0 accounts is called MessageStore2. The name says nothing about its role next to MessageStore, so readers of the trash-deletion code and other callers must guess which store serves which protocol. It should have a descriptive name everywhere it is used, with no change in behaviour.

In MailDatabase, the deleteTrash block branches on protocolType. For 0 it builds a MessageStore2, reads trash records with getTrashMessages(accountId, 1, 1000) and deletes them in one call. Other protocols go folder by folder through MessageStore. The only thing wrong here is the class name. I rename the type to PopMessageStore and point the constructor call and the explanatory comment at it. I keep the local variable messageStore2 as it is, because renaming locals across many call sites adds churn without changing any meaning. A later cleanup can handle that.

This is a straight rename, so every import, field type and constructor call has to move together. That includes MailCore, MailCoreFacade, TemplateUtility, OpenCarrierMailProvider and MailWriterDetailViewFactory, plus Javadoc and comments that name the old class. The Japanese comment in TemplateUtility labels the protocol-0 branch as IMAP4. That wording still needs a look against the new name. Tests only need to show that behaviour is unchanged: the project compiles with no leftover MessageStore2 references, and protocol-0 trash deletion still reads through the renamed store and returns as it did before.